The location search task does not compile because several signatures and locals refer to nested types through names like `PoiCategory$CategoryType`, `CoordinateUtils$CoordinateType` and `CoordinateUtils$CoordinateParseError`, which the compiler does not resolve to the nested enums. The same problem runs through the search interfaces and managers that this class implements or calls. These references should use the ordinary nested-type form so the search code builds again. The public signatures must still match the interfaces they override, and coordinate and POI search must behave exactly as they do now.

`SigLocationSearchTask` implements `createPoiSearchResult` and `getPoiCategoriesByType` with a `PoiCategory$CategoryType` parameter. In the coordinate search path it holds the results of `CoordinateUtils.getPossibleCoordinateType` and `CoordinateUtils.validateDecimalCoordinate` in locals typed `CoordinateUtils$CoordinateType` and `CoordinateUtils$CoordinateParseError`. It imports those names as if they were standalone classes. Probably they are nested types inside `PoiCategory` and `CoordinateUtils`, so a single-type import of the `$` name finds nothing, and every signature that uses it fails to resolve.

I'll refer to them as `PoiCategory.CategoryType`, `CoordinateUtils.CoordinateType` and `CoordinateUtils.CoordinateParseError`, relying on the outer-class imports. I drop the `PoiCategory$CategoryType` import because `PoiCategory` is already imported. For the coordinate types I replace the two `$` imports with imports of `CoordinateUtils`. That outer class is already imported, so those lines are redundant. Java accepts duplicate single-type imports, so they do no harm, though they could be cleaned up later. I leave names such as `LocationSearchTask$PoiResultCreatedCallback`, `MapDetails$MapType` and `SearchResult$SerializableSearchResult` alone. At least one of that family, `LocationSearchTask$CoordinateSearchListener`, is itself declared as a top-level interface with that name. Rewriting those names to dotted form would break them rather than fix them, so I only change references to types that are really nested.

The overriding methods must keep matching their interfaces. `LocationSearchTask$CoordinateSearchListener` needs `onCoordinateSearchError` and `onPartialCoordinateTypeMatch` switched to the dotted types. `SigSearchQuery`, which implements `LocationSearchTask$SearchQuery`, needs the same change for `getPoiCategory`, and also for `LocationModifiers.LocationModifierType`. `LocationInfoManager` needs it for `LocationInfoInternals.QueryHandle` and the `CategoryType` overload of `findPoisAlongRoute`. The `LocationSearchTask` interface itself probably needs the same edit for `getPoiCategoriesByType` and `createPoiSearchResult`, and that still needs a check. Any other caller using the `$` spellings of these nested types needs the same treatment, or the build moves its failure somewhere else.

Behaviour has to stay exactly the same. The coordinate path still calls `onMapMatchedLocationFound` with null first. It reports `onCoordinateSearchError` when `validateDecimalCoordinate` returns a non-null error. It only reaches the partial-type match when there is no error. A test should pin down that ordering, and that an error takes precedence over a type match. It should also check that `getPoiCategoriesByType` passes the given category type through to `getPoiCategoriesByStandardType`. Beyond that, the main check is that the module compiles cleanly.